The callback interface's method is named onCall, which reads like a listener notification. It does not say that the handler is actively run against a state host and a subscriber. The method should be renamed to execute across every registered handler, so the generated callback registries match the interface and keep compiling.

Each handler in UiStateMenuCallbacks is an anonymous CallHandler that overrides onCall(StateHost, Object, boolean). That covers the main-thread entries for "LayerListSettings.SELECTED_LAYER" and "LoadSettings.SOURCE", and also the static initCall. The sibling UiStateCallbacks registry follows the same pattern for its synchronous "UiStateMenu.TOOL_STACK_CHANGED" handler and its own initCall. Once the interface method becomes execute, every anonymous override has to follow. Otherwise the @Override annotations fail, and the one synchronous handler without @Override would fail too, because the anonymous class no longer implements the abstract method.

This is a pure rename. I keep the parameter list, the casts and the isRevert early returns exactly as they are. I am not adding a default onCall that delegates, because two names for the same entry point would leave the ambiguity I want to remove. Other registries and the code that dispatches through CallHandler probably call onCall directly, and I still need to check those before this compiles. A test should fire one event and one revert and confirm that the handler body still runs and that the revert path still skips the tool or menu change.